In the rich text input, turning bold on with the caret in plain text and then typing should produce bold text. When another word in the message is already bold, the newly typed characters are probably left unstyled or not reported as a bold range. Typed text should pick up the pending style wherever the caret is, and the reported markup should list both bold ranges.

This is a regression test for RichEditText. It sets "hello world" with the first five characters bold, puts the caret at offset 11, calls toggleStyle(MarkupStyle.BOLD) and then commits "!" through the InputConnection from onCreateInputConnection, the path a real keyboard takes. The suspicion is that the pending-style logic gets confused when the text already holds a BoldMarkupSpan somewhere else. For example, it may treat bold as already present, flip it off instead of on, or merge with or skip the existing span. That still needs checking in toggleStyle and the text-change handling. Going through commitText instead of appending to the Editable matters, because the pending style probably hangs on the input path and the selection state.

The test should pin down two things. The text must be exactly "hello world!". The markup callback's last report must equal the untouched entry (0, 5, BOLD) followed by a separate new entry (11, 12, BOLD). This checks that the existing span is neither stretched nor merged, that the new span covers only the typed character, and that the entries come out in positional order.